Location's properties and its JSON form need to be renamed. Today a Location serializes as "latitude", "longitude" and "accuracy", and it exposes properties with those names. The wanted names are lat, lon and horizontalAccuracy, in both the Kotlin properties and the JSON keys. The new accuracy name says which accuracy the fix reports, and the JSON should match the format it is exchanged in. Constructing a Location with the existing parameter names must keep working.

The Location class is changing. It is now a plain class whose constructor still takes latitude, longitude and accuracy, but it stores them in mutable properties named lat, lon and horizontalAccuracy. This generated LocationJsonAdapter still points at the old names. Its Options list matches "latitude", "longitude" and "accuracy", the read branches assign result.latitude and the like, and toJson writes the old keys from the old properties. That no longer compiles against the new class, and the JSON keys should follow the new names anyway. So I'm renaming the option strings, the three assignments in fromJson, and the name()/value() pairs in toJson. I'm keeping the options order 0, 1, 2 the same so the when branches still line up. The conversion from nextDouble() to Float for accuracy, the null check that throws NullPointerException, and the skipName/skipValue fallback all stay as they are.

Old JSON that still uses "latitude" and friends will now fall into the skip branch and silently parse as zeros. I'm not adding aliases. Stored or incoming payloads probably need a look to confirm nothing still sends the old keys. Other callers of value.latitude and similar elsewhere in the project also need updating. A test should round-trip a Location through the adapter, asserting that the output contains exactly the keys lat, lon and horizontalAccuracy and that reading it back restores all three values.